When the automatic work order configuration is saved again after reopening, without picking the reporter a second time, the reporter's department id is written as empty. The stored department id should stay intact across re-saves, because work orders created from this config depend on it.

In AutomaticWOConfig, saveBo reads the department id from the data attached to reportedImpairedDepartment_text. It does not use the text. When the dialog reloads the record, getBackData sets only the department name as text. It never attaches the ReportedImpairedDepartmentID value. So a plain reopen followed by OK saves an empty id. The existing comment even admits this. The simplest fix is to put the stored ReportedImpairedDepartmentID native value onto the text's data while loading. Then saveBo's existing read works unchanged. I don't add the id to the non-empty check, because an unpicked department may legitimately be empty. I drop the stale part of the comment.

The test currently opens the config, checks the submitter, and cancels. I'll change it to click OK instead, so it re-saves without re-picking. Then it should check three things. There is still exactly one AutomaticWorkOrderConfig row. Its ReportedImpairedDepartmentID is still G-ACME. The system config value under that key is also G-ACME. Asserting the system config probably covers the second place the id is written on save.